After a new invoice is saved from the order form, the form can show the wrong invoice kind. A company's ordinary paper invoice, for example, may not come back labelled as an ordinary invoice. The returned result should describe the invoice kind (ordinary or VAT), so the order form labels the choice correctly before the order is placed.

When the upload succeeds, InvoiceActivity returns the server id under "id" and puts invoice_title_type under "type". That is the personal-versus-company title type, and its comment describes it that way. The order form probably reads "type" as the invoice kind when it fills tv_invoice_state. If so, a personal title likely happens to line up with "ordinary", and a company title gets mislabelled. The existing test picks a personal paper invoice and only calls settle(), so it never checks the label and could not catch this. I can't fix this in the caller by remapping, because the title type cannot tell an ordinary invoice from a VAT one. The result itself has to carry invoice_type, and I'll update the comment to say 0 means ordinary and 1 means VAT. The id-0 result, which has no "type", stays as it is. Other callers that read "type" from this activity still need a look.

The test should use the case that was wrong. It picks paper, clicks rb_company, fills the company title in et_taitou2 and a taxpayer number in et_shibie, and saves. Then, instead of settling, it waits until tv_invoice_state reads "普通发票(10%税点)" before it submits the order.